When the ad screen is recreated, for example on rotation, it loses its ad and crashes. When the screen is restored after the process was killed, it has no ad to show at all. A recreated screen should keep showing the same ad and still report close. A restored screen with nothing to show should simply close. These cases need test coverage.

Today AdActivity.onCreate takes the ad from the static sInterstitialAd and clears that field, so each launch uses up one handoff. On a configuration change the new instance finds the field empty. mInterstitialAd is then null, and the getScreenOrientation call fails. After a process restore the field is empty too. I could keep the static field set until the activity finishes, but that holds the ad and its listeners alive, which the current comment explicitly avoids. Instead I pass the ad across recreation through onRetainNonConfigurationInstance and getLastNonConfigurationInstance. I fall back to the static field only when nothing was retained. If both are null, the process was restored, so onCreate calls finish() and returns early.

For the test, AdServerTest has to keep the ActivityController so the interstitial test can call recreate(). It then checks that close still finishes the recreated activity and that "close" is the last event. It also checks that an activity created from a saved Bundle with no ad finishes.